When sending the SMS login code fails, the user gets a toast, but the "get code" button never becomes tappable again. The only way to retry is to leave the screen. A failed send should let the user tap again and retry. A successful send should still start the countdown.

Right now SeedMessageHandler toasts every reply from service.sendMessage, but it only pushes to service.subject when the text exactly equals msg_seed_success. Any other reply never reaches SmsCodeLoginItem.showResult, so the button stays unclickable. The item's own comment says messages matching neither branch are ignored. On top of that, a request that errors out probably never calls the callback at all. So RequestController.sendMessage needs to pass MsgBusiness an error action that reports msg_seed_failure through the same callback. That means the string lookup moves there, and the handler no longer needs getString or R.

I'd rather have the handler forward every reply and let the view decide than add a separate failure filter in the handler. showResult already branches on the text. It gains a fallback that re-enables the button, guarded by a countingDown flag. That flag is set when startCountdown begins and cleared in onFinish, so a late reply that matches neither branch can't unlock the button mid-countdown. Tests should pin three cases. Success starts the countdown. A failure or unknown reply makes the button clickable again. A reply that arrives during the countdown leaves it locked.